The player's names say something other than what the code does. The "offline" check really means a phone call is in progress, the index and position getters return playback position and duration, and "update notification" only cancels it. Readers are misled; the names should match behaviour, which stays unchanged.

In this class, the method that plays a queue and the one that plays at an index both bail out with `successful` still false when `isOffline()` is true. The javadoc repeats "refuses when offline". In BasePlayer, though, `isOffline` just returns `PhoneState.isPhoneInCall(context)`. Anyone reading this code would look for a network check that isn't there. I'm renaming the check to say what it tests and fixing this doc. I'm not adding a real connectivity check, because the refusal during calls is the behaviour the callers want and the Fragment already tests the phone state directly. The same confusion affects other names. `getIndex` returns `queue.getCurrentPosition()`, `getPosition` returns `queue.getDuration()`, and `updateNotification` only calls `notifier.cancel()`.

Every caller needs updating with the renames: `resume`, the previous/next navigation methods, the clear and remove paths, `selectValidIndex`, the service's `onDestroy`, ProgressHandler, the fragment, BaseNotification's doc, and MediaScreensTest. With accurate names, `selectValidIndex` can be seen to write the playback position back as the index. That still needs its own look. A test should pin that play requests return false during a call and that the timeline reads current position and duration correctly.